The view-binding classes for holders and screens, such as the user row holder, look up their views through a separate `binding.ViewFinder` helper rather than ButterKnife's own lookup. Binding should use ButterKnife's required-view lookup instead, so every binding class relies on one consistent mechanism.

Right now `UserRecyclerAdapter$UserViewHolder_ViewBinding` fills `image`, `title` and `description` through `ViewFinder.findViewAsType`. For each it passes the source view, the item id, a "field '…'" label and the expected class. The class already implements ButterKnife's `Unbinder`, so leaning on a separate `binding` helper for the lookups is an inconsistency. Other binding classes (lesson, grouped package, discount item, inventory, profile parent) follow the same pattern, so I'm moving all of them together. A partial switch would leave callers of `ViewFinder` scattered around.

`Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments, so every call site changes only its receiver, its method name and the import. The ids, field labels and types stay as they are. Two points still need a look: whether `ViewFinder` has remaining users, and whether its failure behaviour on a missing id or wrong type matched ButterKnife's. A test should bind a real row layout and check that each field is non-null. It should also check that a missing id fails with a message naming the field.